The distance report screen mixes up state when companies or dates change. If two companies share a name, picking either one loads the vehicle registrations of whichever matches last by name, not the one the user picked. After switching company, the previously chosen registration number is still used. After changing the start date, the old end date stays even though it may no longer fit. Each selection should reflect what the user currently sees.

Right now, onItemSelected for the company spinner takes the displayed name and scans hashMap for an entry whose value equals it. The last matching key wins, so companies with duplicate names always resolve to the same id. I'll read the id straight from arrCopmanyrights at the selected position instead. That only holds if the spinner adapter is built from arrCopmanyrights in the same order, which I still need to confirm. getCompanyId() also has to return a non-null string, because the existing length check stays. When the id is empty, the old registration list still stays in the spinner. I'm keeping that behaviour and updating the comment to match.

Switching company leaves selectedRegNo holding a registration from the previous company, so I'll reset it to null. Whatever submits the report probably needs to treat null as "not chosen", and I should check that. In the start-date picker callback I'll clear strtodDate and empty tv_endDate, so the user has to pick an end date again against the new start. Tests should cover two same-named companies, each loading its own registrations. They should also check that the registration is cleared after a company change and the end date after a start-date change.